The background layer still reads the sound setting from the old global settings holder. That holder's fields (soundOn, debugMode, unlockAll, introPlayed, unlockedLevels) are now read through GameMain across the code. Background should read its sound flag from the same place, so the project builds and stays consistent.

Background picks its image pair from `variant` (0 for mountains, 1 for evening). It creates the looping ambient `SoundClip` (jungle or night, volume 80, loop -1) only when `GameData.soundOn` is true. The global flags are being read through `GameMain` across the project. Other screens move the same way: `GameMain.soundOn` in the world select screen, `GameMain.debugMode` in FloatingText, `GameMain.unlockAll` in LevelSelectScreen. If Background keeps `GameData`, it will either fail to compile or read a stale copy of the setting.

The fix is narrow. I swap both `GameData.soundOn` references to `GameMain.soundOn` and leave the variant branches, file paths and clip parameters as they are. When sound is off, `audioClip` should probably still stay null. Any code that uses `audioClip` therefore still needs a null check, and I should confirm it has one. A test should pin that both variants create a clip only when `GameMain.soundOn` is true.